The landlord rule's autoplay and hand classification get several triple-based plays wrong. Four consecutive triples are never classified as a four-plane. Non-consecutive triples are not reliably rejected. Larger planes with kickers and the joker pair report the wrong top and bottom ranks. Autoplay refuses to answer two triples with two pairs whenever the table's top rank exceeds the number of triples held. A pass after a failed kicker search leaves the table's range corrupted. I want these plays classified correctly and answered whenever the hand allows, because today autoplay passes on legal plays or misreads what is on the table.

In TypeDistinction, centerRay is grouped by count. Row 1 holds singles, row 2 pairs, row 3 triples, and element 0 of each row is how many groups it has. The joker pair is detected as the singles 14 and 13, yet m_iMax and m_iMin are read from centerRay[2][1], the pair row. That row has nothing useful for this hand. DOUBLEKING has to take its rank from centerRay[1][1].

The four-triple case is ordered wrongly. A generic check, centerRay[3][0] == 4, comes before the TRIPLE4 branch, so TRIPLE4 can never be reached. Inside the generic branch, only the two TRIPLE3SINGLE3 readings are handled. Four triples fitting neither reading get no assignment there, so the type is probably left as whatever it was. I will move the consecutive check ahead and give it its existing conditions: a span of 3 between centerRay[3][1] and centerRay[3][4], and a top other than 12. It also needs one guard, that m_curType is not TRIPLE3SINGLE3. When the table shows three triples with three singles, the same cards can be read as that answer, with the lowest triple as the kickers. I considered always preferring TRIPLE4, but that would stop a legal follow from matching. The inner branch then gets an explicit TYPEERROR fallback, so four scattered triples like 11, 8, 5, 2 are rejected.

TRIPLE4SINGLE4 and TRIPLE5SINGLE5 test their span on centerRay[3][2] through [3][5] or [3][6]. They then store max and min from indices one lower. The condition starts at the second triple, so the stored values are off by one triple. I will align the stored indices with the condition. I don't want to change the condition itself, since it is what the classification relies on.

In TuoGuan, the TRIPLE2DOUBLE2 branch compares oOAO[3][0], the count of triples, against m_iCurMax. That should be oOAO[3][1], the highest triple rank. With the count in its place, a hand of 8,8,8,7,7,7 facing a top of 5 passes, because 2 <= 5. The other problem is state. bList writes the candidate play into m_iCurMin and m_iCurMax. When the kicker search then fails and the branch returns false, the table's values stay overwritten. I will copy both at the top of the follow logic and restore them before each of these give-up returns. Restoring at each return is simpler than making bList side-effect-free, which might break the paths that succeed. The other false returns in TuoGuan still need a look for the same leak.

The edge cases are a hand whose only triples cannot be paired with kickers, the plane at the top limit of 12, and the TRIPLE3SINGLE3 exception. I also want to confirm that leading three pairs reports m_iCurNum as 6. The tests will pin that down, and the code that sets it still needs a look.

In the test I'll assert TRIPLE4 for 9,9,9 down to 6,6,6 with its range. I'll assert ERROR for the non-consecutive four triples. I'll add answers for TRIPLEDOUBLE1 and TRIPLE2DOUBLE2 where the kickers must come out with the triples, for example 9,9,6,6,6. A helper will check that hands matching the table exactly are played whole, across TRIPLE2DOUBLE2, TRIPLE3DOUBLE3, TRIPLE4SINGLE4, TRIPLE4DOUBLE4 and TRIPLE5SINGLE5, with tops set above the triple count. Finally, a TRIPLESINGLE1 pass must leave m_iCurMin and m_iCurMax at 5.